The toolbar fade code in MyselfFragment names its float parameter `f2` in `applyToolBarAlpha`, `updateToolBarAlphaConfigIfNeed` and `updateToolBarAlphaConfig`. That name says nothing about what the value means, and the doc comment has to explain it as "f2 must be between 0 and 1". Anyone reading or changing the fade logic has to work out that this is the toolbar's opacity fraction. Please give the parameter a clear, meaningful name in all three methods and in the comment that refers to it, so the code reads plainly. Behaviour must stay exactly the same.

Right now three methods take a single float named `f2`. The static `applyToolBarAlpha` forwards it to `updateToolBarAlphaConfigIfNeed`. That method compares it with the `toolBarAlpha` field, stores it and calls `updateToolBarAlphaConfig`, but only when the value has changed. `updateToolBarAlphaConfig` does the real work. It builds a white background with `Color.argb((int) (f2 * 255.0f), 255, 255, 255)` and sets it on `title_bar_container`. It sets `title_bar_income` and `title_bar_diamond` to `1.0f - f2` and `title_bar_title` to `f2`. When `f2 > 0.8f` it switches the check-in, setting and dress-up icons to their deep drawables.

In every one of these places the value is the toolbar's opacity fraction, and the comments already talk about it that way. The opaque name is the only problem. Nothing is behaving wrongly.

I'm naming it `alpha`. It matches the `toolBarAlpha` field it gets stored into, the method names, and the `setAlpha` calls it feeds. A longer name such as `toolBarAlpha` for the parameter would shadow the field inside `updateToolBarAlphaConfigIfNeed`, and I'd then need `this.` to tell the assignment apart. `alpha` avoids that and still reads clearly. I'm renaming it in all three methods together so the value keeps one name along the whole call chain. The doc comment on `updateToolBarAlphaConfig` starts with the identifier itself, so it has to change to "alpha must be between 0 and 1" or it would point at a name that no longer exists. The comment about the 0.8 threshold doesn't use the name, so it stays as written.

The edge cases are unchanged because no expression changes, only the identifier in it. Outside the 0..1 range the byte handed to `Color.argb` could still fall outside 0..255, and the comment still states the precondition. The strict `>` at 0.8 stays the same, and so does the exact `!=` float comparison in the if-need guard. Parameter names in Java aren't part of any method's signature, so callers of `applyToolBarAlpha` don't change. I'll still check whether anything refers to the old name by text, such as other comments, though that seems unlikely.

No test should change behaviour here. The existing expectations are worth keeping. At 0.5 the background alpha byte is 127. The income and diamond texts take the complement, and the title takes the value itself. At exactly 0.8 the icons stay light, and above it they turn deep. Passing the same value twice redraws only once.